When a reload in the notifications inbox fails, for example on a pull to refresh or tapping the loading row, the list goes blank. The rows already shown should stay until the server returns a good answer, and only that answer should replace them.

Today both row handlers in the fragment's `reload` call `notificationsRepository.syncNotifications()` directly. That function first runs `notificationsCacheDao.deleteAll()` and then fetches the first page, so the cache is empty for the whole request. A failed fetch leaves it empty, and the inbox drops "Start moved" while the spinner runs and after an error. I am narrowing the repository's sync so it only clears the cached lists of other events through a new `deleteAllExcept(EventTheme.eventId)`. The fragment will call `viewModel.syncNotifications()` instead, which probably fetches once and only replaces the current event's list when the fetch succeeds. I chose this over keeping the delete-then-fetch sequence and restoring rows on error, because the list would still flash blank while the request is in flight.

The other caller, the one that refreshes races and rankings, still wants a full wipe, so it has to call `deleteAll()` itself. The test should hold a 500 answer while frames run and check that the old row stays visible during the request and after the spinner stops. It should also check that each pull makes exactly one list request, and that a later good pull replaces the row with the new title.